When the launcher finishes to hand off to the progress screen or to the video player for a pending video, its splash timer keeps running. When that timer fires later, the already-closed launcher can start another activity. The home banner ad is also never torn down with the activity. Separately, the sub-header should show only the first word, and the create-video button should be upper-cased, but neither happens today. Once the launcher closes, it should start nothing further and release its ads.

The routing method near the end of the launcher calls finish() on three paths. One follows starting ProgressActivity when there is no pending video. One follows starting the player with pendingVideoPath as EXTRA_TEXT. The last is the final else branch. None of these touches splashTimer, so the timer outlives the activity. When it fires, it probably starts whatever the splash flow leads to on top of the activity we just opened. I'll cancel splashTimer right before each of those three finish() calls. The exitPending branch keeps the activity alive, so it keeps its timer.

Guarding inside the timer callback with isFinishing() would also work. Cancelling at the point of leaving is more direct, though, and it stops the timer from holding the activity. I still need to check that splashTimer is always non-null by the time these branches run. Otherwise cancel() would throw. onDestroy already destroys exitAdView but not homeBannerAd, so I'll destroy that too, with a null check.

Two small bugs belong in the same pass. Both discard their results: substring(0, spaceIndex) and toUpperCase() are called on strings that are immutable, and nothing is assigned. I'll assign the results back to text so the sub-header shows the first word and the button text is upper-cased.

The test should set pendingVideoPath, launch the launcher, and assert that it is finishing. It should also assert that the next started activity is VideoPlayActivity, not anything started afterwards by the timer.